The file helper class that builds storage paths and opens files is cluttered with English inline comments that only repeat what the next line plainly does. Examples are notes on when a static path is evaluated, the ".apk" suffix, the "rwd" mode, temp-file naming, an example store path, and what delete removes. The same kind of notes sit in the social-share helper. They should go, leaving behaviour unchanged and the existing Chinese doc comments in place, so the code reads cleanly and nothing can drift out of step with it.

In ExtFileIO, several statements carry English comments that restate the code. One sits above SD_PATH saying it is evaluated once at class load. Others explain that ".apk" is appended in the app path, spell out the "rwd" mode passed to RandomAccessFile, describe how File.createTempFile builds its name, give a sample parentPath expansion for the "GuideMaster/" store path, and note that f.delete() in cleanData only removes a file or an empty directory. None of them says anything about intent that the code and the surrounding Chinese Javadoc don't already say. Notes like these tend to go stale the moment a suffix or path segment changes, so they are a maintenance cost with little benefit.

I'm deleting them outright rather than rewording them or folding them into Javadoc. The methods already have doc blocks where real contract information belongs, and moving line-by-line narration up there would just relocate the noise. I'm leaving the Chinese comments, such as the ones on DATA_DOCUMENT_NAME and SD_PATH, untouched because they label purpose rather than mechanics. The social-share helper gets the same treatment for its platform-removal walkthrough, the Log.LOG note and the repeated "sets the target URL" remarks. Other files with similar comments probably need the same pass, and that is worth checking.

This is comment-only, so there is no runtime edge case. Every statement, including the mkdirs guards, the process exec and wait, and the path concatenations, must stay exactly as it is. No new test is needed. The check is that the project still compiles and that existing behaviour around app path building and temp-file creation is unaffected.